The update install test finds its session by taking the first entry in the package installer's session list. That can be the wrong session, for example a leftover or unrelated one. The simulated install result then goes to that session. The test should use the exact session the update committed, so its result is reliable.

Right now the test waits until the package installer has at least one session of its own and the state is INSTALLING. It then takes the session ID from the first entry of getMySessions(). That ID is passed to the simulated INSTALL_ACTION broadcast as EXTRA_SESSION_ID. If more than one session exists, index 0 is not guaranteed to be the one UpdateManager committed. The broadcast would then carry a mismatched ID, and the test would check the wrong thing or break intermittently.

UpdateManager probably already keeps the committed session in a private static field, sessionId, which appears to use a negative value for "none". So I'll read that field with Robolectric's ReflectionHelpers. I'll wait until it is non-negative, and then assert that the state is INSTALLING. Reading the field couples the test to a private name, which I accept here. If the field is ever renamed, the test fails loudly rather than drifting. No production code needs to change. What the test should pin down is that the broadcast carries the same session ID the update actually committed.